MoreFragment does not compile. It imports an annotation `android.support.annotation.G` and uses `@G` on its view-creation parameters, but no such annotation exists. It also imports `Analytics` from a package that no longer holds it. The fragment should build and keep its event logging.

Right now MoreFragment imports `android.support.annotation.G` and puts `@G` on the `container` and `savedInstanceState` parameters of `onCreateFragmentView`. The meaning of that name is unclear. The support library only has `Nullable` for this purpose, and these two arguments really can be null. The fragment also imports `Analytics` from `lib.common.base.kit.stats`. The app's `Analytics` now lives in `app.net.stats`, and sibling screens are being moved to that package as well. VoiceFragment and SongFragment have the same `@G` problem and get the same fix.

I'll switch the import and both annotations to `@Nullable`. I'll also point the `Analytics` import at `app.net.stats` rather than creating a local shim. That way every screen logs through the one class. This only helps if MoreFragment's calls match the `onEvent`/`logEvent` overloads that class offers, so I still need to check them. The binding-before-`initView` ordering and the rest of the body stay untouched. A compile of the module is the real test.